The splash screen keeps the signed-in user in a public field called `coUser`. The name is unclear and makes the routing decision hard to follow. The field should have a name that plainly says it holds the currently signed-in user. The class comment should match, and behaviour should not change.

In `Splash.onCreate`, the code reads the signed-in user from `FirebaseAuth.getInstance().f` into the public field `coUser`. It calls `Utils.initialize(this)`, then builds an intent to `Principal` if that value is non-null and to `Login` otherwise. The javadoc describes this in terms of `coUser` too. The "co" prefix says nothing, so I'm renaming the field to `currentUser`, which matches what the value is. I'll update the comment and the null check together so they stay in step. A local variable would also work, but I'm keeping it a public field because something else may read it, and changing the field's visibility is outside this cleanup.

Because the field is public, I still need to check whether any other class references `Splash.coUser` and update it. No other code file is expected to change. No test should be needed beyond confirming the routing is unchanged: a non-null user still goes to `Principal`, and null still goes to `Login`.